The registration presenter and the screens it reports to talk through interfaces named AccountUpdateListener and HintCallback. Those names don't say they are the registration contract, so readers misread what they are for. Rename them to match their registration role, with no change in behaviour.

RegisterPresenter implements AccountUpdateListener and holds its view as a HintCallback. The phone registration activity, the normal login activity and the deprecated WXEntryActivity all implement HintCallback, and the first two keep the presenter typed as AccountUpdateListener. The names point to general account updates and generic hints. The actual contract is registration: the listener's method takes seven String parameters for the request, and the callback carries showHint on success plus an error path. Anyone reading the activities has to dig into the presenter to learn what the interfaces mean.

I'm renaming both interfaces in place, to RegisterListener and RegisterCallback, and keeping their packages. That way only the import lines and type references change. The method signatures stay as they are, so every implementor still compiles without further edits. I also need to update the WXEntryActivity comment that names the old callback, and search the project for any other implementor or reference. Nothing changes at runtime, so a clean build across all the callers is the check that matters.